Several names in the comment screen don't match what they refer to. The button bound to btn_left is held in a field called mBtnRight. The method that posts a top-level comment on a KuaJie entry is called postExchangeComment. These names mislead anyone reading or changing the code. Rename them so each name says what it actually is, with no change in behaviour.

In CommentActivity, the field annotated with @BindView(R.id.btn_left) is named mBtnRight, even though its own doc comment says it is bound to btn_left. initToolbar sets its text to app_message and attaches clickListener to it. Separately, when replyType is -1 and commentType is 0, the click handler calls postExchangeComment(kuaJie.getId()). That method puts "content" into params and logs it, and it only ever handles KuaJie comments. The theme case already has a matching name, postThemeComment. So I'm renaming the field to mBtnLeft and the method to postKuaJieComment, which lines the method up with postThemeComment.

This is a pure rename. I'm leaving the resource id, the listener and the request logic as they are. Because the field is bound through Butter Knife, the generated CommentActivity_ViewBinding assigns target.mBtnRight in bind and nulls it in unbind. Both places have to use the new name, along with the "field 'mBtnLeft'" message string, or the build breaks. I'm doing the same kind of cleanup alongside in KuaJieAdapter, where showFooter only resets the three vote icons to gray and becomes resetVoteIcons, and in NewKuaijieActivity, where uploadQueue is a single AliyunOssUploader and becomes uploader. I'll search the project for any other references to the old names. A test only needs to confirm nothing changed: the left button still shows app_message and opens the input, and posting a new comment on a KuaJie entry still sends the content.